Unit-conversion factors are typed out as raw decimal literals wherever they are needed: mph to m/s, radians to degrees, metres to miles, metres to feet. The same magic numbers are repeated across the speedometer, the next-light overlay, the sector shape and the turn view. They should be defined once under readable names, so every view uses identical values and the code says what each factor means.

Today the speedometer's green-light sampling loop divides the distance to the light by counter*0.44704 to get an ETA. The needle and tick drawing multiply radians by 57.2957795 before calling canvas.rotate. The same two literals appear in the overlay's arrival-time estimate and in the sector's arcTo calls, and the turn view multiplies by .000621371192 and 3.28083990 for miles and feet. Nothing in the code stops one of these copies from drifting or being mistyped, and readers rely on comments like "0.44704 converts mph to m/s" to know what a number means.

I plan to add named constants to Util, which already provides currentTimeSeconds: MPH_TO_MPS, RAD_TO_DEG, METERS_TO_MILES and METERS_TO_FEET. Each literal then becomes a reference. I considered calling Math.toDegrees, but it would swap in a slightly different value than 57.2957795, and the mph and metre factors have no standard helper anyway. A single constants holder covers all four factors consistently. The constants must hold exactly the current literals so that rendering and the 90-second cutoff behave the same. Once the name explains the factor, the comments that spelled it out can go. A test should check each Util constant against the old literal, and could confirm that 200 m at 30 mph still gives an ETA of about 14.9 s.